The list item classes guard their view bindings with calls to an unclear helper, `n_2.i` and `n_2.h`. Readers cannot tell what these checks do. They should use the standard Kotlin null-check intrinsics so the parameter and return-value checks are readable and consistent across all items.

In `ZenveraSearchNotFoundItem`, `bindView` calls `n_2.i` on the binding argument with the label "viewBinding". The `E(View)` override calls `n_2.i` on the view, binds it with `ZenveraSearchNotFoundBinding.bind`, and calls `n_2.h` on the result with "bind(view)" before returning it. The names give no hint that these are null checks, one for a parameter and one for an expression value. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same labels, and replace the `og.n_2` import.

The same pattern sits in many sibling items, including the dummy, setting-description, shopping-list, loading and empty-state items. All of them need the same swap so nothing still depends on `n_2`. Before deleting `og.n_2`, I still need to check whether any other code uses it. Behaviour should not change as long as `n_2.i` and `n_2.h` really are these two null checks, so that mapping needs confirming. A test should pin down that passing null to `bindView` or `E` still throws, and that the message names the same parameter label.